The DAO classes for the EOACJyuushoJisho queries (ACR00161, ACR00162, ACR00163, ACR00164 and others) cast every value they read from `dynamicHosts` and `unpaddingBindParam`. The collections already carry typed elements, so these casts are redundant. They clutter the binding loops and draw compiler and IDE warnings across many near-identical classes. I want the binding code to read values with their declared types and no casts. Binding behaviour must stay exactly the same: the same placeholder order, null handling, padding-skip decisions and width adjustments.

Each DAO's bind loop walks `dynamicHosts` from 1 to `hostCnt` and binds entry i-1 at placeholder i. It casts the entry to String to get the key, then looks the value up with `getSqlParam`. For each recognised key it binds `Types.CHAR` null when the value is missing. Otherwise it checks `unpaddingBindParam` for that item. If the entry is non-null and true, it binds the raw string. If not, it takes the width-adjusted branch: width 8 for the system date, 7 for the postal code, 1 for the flag here. Every read from both collections except the `!= null` checks goes through an explicit cast. That is probably because these fields were once raw types. If they now carry String and Boolean element types, the casts do nothing at runtime and only add noise.

I'm dropping the casts rather than rewriting the condition as something like `Boolean.TRUE.equals(...)`. That would be tidier, but it touches the logic in dozens of generated-looking blocks, and I want the edit to be mechanical. Keeping the explicit null check matters. With the cast gone, the second operand of `&&` becomes an auto-unboxing of a Boolean. The preceding `!= null` test still short-circuits, so a missing entry never reaches the unbox and falls to the width-adjusted branch, just like FALSE does. The lookup runs twice per check, as it did before. That is harmless for a map read.

The same edit has to go into every sibling DAO using this pattern: ACR00162, ACR00163, ACR00164 and the rest. I should confirm that `dynamicHosts` and `unpaddingBindParam` really are declared with those generic types wherever they live. If they aren't, the files won't compile. A test should check three things for one item. A TRUE entry binds the unpadded value. FALSE and absent entries both produce the width-adjusted value. A null parameter binds a CHAR null. It should also check that keys bind at positions matching their order in `dynamicHosts`.